Rotating the device while in the record video screen tears down the custom modules, so they stop working for the rest of the session. Separately, interrupting a recording shows the self-timer instead of cancelling it. Modules should survive rotation and be released only at teardown, and interrupting should cancel any pending self-timer.

In the orientation-change path, after updateModel, the code calls mCustomModuleManager.release() unconditionally. It then updates the orientation state and calls doApplyCaptureMode. Releasing the module manager there means any custom modules are gone after a plain rotation, even though the activity keeps running. The release belongs with the other cleanup, beside where mMediaCaptureToolCustomizer is cleared and nulled. I'll move it there behind a null check, since that cleanup may run when the manager was never created. I still need to check that nothing between the rotation and teardown depends on the manager having been released. I should also check that release is harmless to call more than once.

In the path that stops recording, the self-timer is currently re-shown through mRecordSettingsBinding.showSelfTimer() right before stopRecord(). That is the wrong action when aborting, so I'll call cancelSelfTimer instead. A test should rotate and confirm the modules still work. It should also interrupt a countdown and confirm the timer does not fire.